In OCGetEquivs, the code that prints per-resource statistics still casts each map entry's value to Distribution, even though the entries are already typed as Entry<Resource,Distribution>. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with the output unchanged.

Both statistics-printing loops in OCGetEquivs iterate over Entry<Resource,Distribution> values. Each prints the key, then the total from e.getValue().totalCount(), and then calls printStats() through an explicit (Distribution) cast. The totalCount() call in the line just above already works on the uncast value, so the compiler knows getValue() returns a Distribution. The cast adds nothing and only raises warnings. Dropping it in both places makes the two printStats() calls match the totalCount() calls, and behaviour stays identical because the static type is unchanged.

I could also pull the two near-identical loops into a shared helper. That is a larger refactor than a warning cleanup needs, so I am leaving the loops as they are. In Consolidate, the same sweep removes the unused local is1, which only aliases the NodeBlockInputStream. No test is needed beyond confirming the code compiles and the printed statistics are unchanged.